Tests on the app's request code cannot tell whether a reply's handler has run. Some handlers, such as the delivery revenue failure path, never call their callback, so a test cannot separate "handled, no callback" from "not yet handled". Tests need a reliable way to check this.

The shared test base already has helpers for laying out a list and finding the last started activity, but none for the repository's asynchronous replies. In AreaRepository each reply and error consumer logs through LogUtil.error. Some paths call no callback at all: a nonzero code in getDeliveryRevenue, and its failed request. A callback-based check cannot cover those. The log line can, because it shows the handler ran even when nothing else is observable. I want to read Robolectric's ShadowLog by the tag LogUtil writes under, which is probably "LogUtil: ", though I still need to confirm that string. I count matches instead of returning a boolean so a test can assert that a handler ran exactly once.

I match with contains because most messages carry appended data. A search for "updateCourierStatus" also matches "updateCourierStatus Error", so tests need to choose distinguishing text.

The repository changes this relies on are these. Logging with String.valueOf means a null data field no longer throws while logging. updateCourierStatus reports 1 for code 0 and 0 for any other code or a failed request. A failed getDeliveryRevenue request shows a toast. Tests should pin down each of these behaviours.